The login screen talks to Firebase Auth through methods with unclear single-letter names (such as d(), e0(), b0(), X(), Y() and k()). These are not the documented FirebaseAuth and FirebaseUser methods, so the code is hard to read and probably does not build against the Firebase SDK the project uses. Google and Facebook sign-in, and the "log in with another account" sign-out, should use the documented API. Behaviour must stay the same: the same id, image URL, name, email and login type go to the server.

Right now, after a successful Google or Facebook credential sign-in, the activity gets the current user with firebaseAuth.d(). signInWithFirebaseUser then reads the id, photo URL, display name and email through e0(), b0(), X() and Y(). The click handler on txtLoginWithThisAnotherAccount signs out with FirebaseAuth.getInstance().k(). The meaning of each call can only be guessed from how its result is used, and none of these names are in the public FirebaseAuth or FirebaseUser API. So the code is fragile and probably won't compile against the SDK. I'm mapping each call to the accessor its use points to. The result of d() is stored as a FirebaseUser right after sign-in, so it is getCurrentUser(). e0() becomes the id, so getUid(). b0() is null-checked and turned into a URL string, so getPhotoUrl(). X() and Y() become name and email, so getDisplayName() and getEmail(). k() goes with hiding the already-logged-in panel, so signOut(). I'm not adding a wrapper or caching layer. Calling the documented methods directly is the least surprising fix.

The logic around these calls stays as it is. When the photo URL is null, imageUrl stays "". For the exact string "FACEBOOK", "?type=large" is appended to the URL. Any other type uses the URL's plain toString(). A null display name becomes "unknown" and a null email becomes "". Each getter except getUid() is called twice, once for the null check and once for the value. That matches the present pattern and should be harmless.

Other files in the project probably need the same renaming or a dependency check, and I still need to look at them. A test should mock a FirebaseUser and cover both login types. It should check that loginToServer gets the uid, the correctly suffixed or plain image URL, and the "unknown" and "" fallbacks when fields are null. It should also check that the sign-out click calls signOut() and hides alreadyLoginLayout.